The home-screen locations preferences test adds two saved locations, "Home" and "Work", but only checks that "Home" and "Berlin" appear once the locations screen opens. A missing "Work" entry would go unnoticed. The test should confirm that every saved location is listed.

The test in PreferencesFromHomeTest saves two LocationPreference entries through preferences.addLocation, "Home" and "Work", each with its own coordinates and radius. It then clicks the preferences_locations entry and checks visibleTexts(home) against a list. That list holds "Home" and "Berlin" but not "Work". So the check only proves the first saved location renders. A bug that drops, truncates or dedupes later entries would still pass.

The fix is to add "Work" to the containsAll list next to "Home" and "Berlin". I keep "Berlin" because it is probably some other expected label on that screen. I don't tie the check to order or to an exact count, since other visible texts would make that brittle. containsAll still tolerates extra text, and the failure message still prints the full visible list. The steps that follow, clicking ProfileMenuIds.overlay and settle, do not change. No production code needs to change.